The local backup cache is not keyed the same way everywhere. Listing, restoring, uploading and cleaning up backups build the local cache directory from the settings' cache key. Other screens, such as leaving a WebDAV backup group, work from the user's id. When the two keys differ, a user may not see backups they just uploaded or restored, or cleanup may hit the wrong directory. All local backup cache work should use the user's id as the one key. Random id generation for temporary directories should also use the project's single shared id helper.

Right now every method in BackupManager that touches the local cache calls config.getLocalCachePath with getSettings().getCacheKey(). That covers both listBackups overloads, restoreBackup, uploadBackup and the cleanup method further down. The group-exit path in WebDavBackupGroupActivity, and the local backup listing in BackupFileActivity, are moving to getUserId(). So the directory BackupManager writes to would differ from the one other code reads or clears, unless the cache key and the user id happen to match. I don't know that they always match, so I want one key. The user id is the one the rest of the app is converging on, so I switch every getLocalCachePath call in this class to getUserId(). I'm not adding a private helper for the path. Each call is a single line, and keeping them inline matches how the activities call it.

restoreBackup also names its temp directory with IdGenerator.newId(). Id creation is being unified on IdGenerator.generateId(), which returns a 32-character hex string made from a UUID without hyphens. InstallationId, FileUtils, AccountBookDao and ConfigShortcutActivity move to it as well, so I use it here too. The temp dir only needs to be unique, so the format change doesn't matter. I still need to check that no caller elsewhere uses the old IdGenerator names.

There is one edge case. Cache directories already written under the old cache key will probably no longer be listed when that key differs from the user id. A restore clears and refills the directory at the new path, so it brings things back in line, but old directories may be left behind. Tests should check three things: an upload followed by listBackups for the same user id finds the file, restore puts the downloaded files under the user-id path, and the cleanup method works on that same directory.